Several helper methods in this activity open a FileWriter (and, in the process-name helpers, a BufferedReader on /proc/<pid>/cmdline) and never close it. The target file is truncated when it is opened, but the text passed to append() may sit in the writer's buffer and never reach disk, so files such as the birth, birth_2867 or prefs_3948.pf files can end up empty. Every stream and reader these methods open should be closed on every path, including when an exception is thrown, so the written values actually land in the files and no file handles leak.

Each of these methods follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, which truncates it as the existing comment says, calls append() with a value plus a numeric suffix, and catches IOException with printStackTrace. The writer is a local variable declared inside the try block, and nothing closes or flushes it afterwards. The process-name helpers work the same way with a BufferedReader over a FileReader on the cmdline file for the current pid. They read one line, then open a nested FileWriter on an /sdcard pid file. Neither the reader nor the nested writer is closed.

The practical cost is more than leaked descriptors. FileWriter encodes through an internal buffer, and a short string like a date plus "6613" is well under the buffer size. Without close() or flush(), the bytes probably never get written. Meanwhile the file has already been truncated by the constructor. So the method can leave the file emptier than it was before the call. Any later reader of these files would see nothing instead of the intended text.

The simplest fix that fits every call site is to move each resource into a try-with-resources header. The existing try/catch(IOException) blocks then wrap the same operation they already wrap, and the catch bodies stay as they are. Closing also flushes, so the appended text is written. I prefer this to adding explicit close() calls after append(). An explicit close would be skipped whenever append throws, and doing it correctly would need a finally block with its own null check and nested try for every site. That means a dozen copies of boilerplate. The declared type and variable name stay the same, so the bodies don't change. I'll keep the explanatory comment about truncation, placed just above the try instead of inside it.

Edge cases: if the FileWriter or FileReader constructor throws, the resource variable is never assigned and nothing is closed, and the existing catch handles it as it does now. If close() itself throws, that IOException now goes to the same catch and is printed. Before, it simply never happened. For the nested case, the inner writer closes when its own block ends. The outer reader stays open until the outer block finishes, which is harmless. Using the reader as a resource also means an error from the nested write path, if one escapes the inner catch, still closes the reader. No non-IOException behaviour changes.

The other affected places are the three cmdline helpers and the prefs writer near the end of the class. I'm converting the reader in the helper that writes pid_1801.txt. Its inner FileWriter still needs a look to confirm it gets the same treatment, since it should not stay the one unclosed writer. I should also scan the rest of the class for other FileWriter or reader sites outside these methods. Nothing else in the project should need to change, because signatures and outputs stay the same.

A test should create each target file beforehand, invoke the method, and assert that the file's contents equal exactly the value plus the suffix. Examples are the spendTime string followed by "2867", or the width ratio followed by "3948". The test should also assert that a missing file is still not created. For the pid helpers, the written file should begin with the process name read from cmdline and end with the suffix.